Several paths in the desktop client fail badly when the data is not what they expect. When the Ministry server answers with an empty body, the attendance and absence-justification uploads should report failure instead of throwing. If reading a teacher's subjects from the local database fails, the subject panel should open empty instead of crashing. In the attendance screens, changing the date range with no grade chosen, or setting the month back to "Seleccione...", should leave the screen as it is. These are real situations: a flaky server, a damaged local database, or a user changing filters in any order.

The upload methods in SincronizarServidoresMinEduc parse the server reply with Gson and only catch JsonSyntaxException. An empty body is not a syntax error. Gson probably returns null for it, and the next field access throws a NullPointerException that escapes the method. I will widen that catch to Exception so the method logs and returns its failure value. In AsistenciaTest I want a test showing that asentarAsistenciaEnServidor and asentarJustificacionEGBEnServidor both return 0 against a server that sends 200 with no body. The existing test already covers the -1 case, which is when no server can be reached.

To build that I need a server that answers everything with an empty body. I will write a static iniciarServidorVacio helper. It binds an HttpServer to 127.0.0.1 on port 0, and every context answers sendResponseHeaders(200, -1) and closes. It then points the "servidor" property at the chosen port through ObtenerPropiedad.ModificarPropiedad. I make it static and package-visible because SesionTest needs the same server. There it checks that "Nuevo" stops when envioMasivo fails and does not replace the lists. Callers stop the server in a finally block. SesionTest then restores the property to its own server, and I should check that AsistenciaTest's setup resets "servidor" the same way between tests.

In ControladorMateria, listaInstructor starts as null. When BuscarPorIdentificacion throws, it stays null, and the later listaInstructor.get(0) in the tutor-justification block fails. I will start it as an empty list and guard that block with !listaInstructor.isEmpty(). Checking for null at each use would be the other option, but an empty list is the natural "nothing found" value and keeps the loops as they are. The tutor entries auxC and auxR currently start as blank Instructor objects. If the lookup fails, a blank entry could still turn into a button, so starting them as null fits better. Whatever adds them still needs a look to confirm it skips nulls.

To reproduce the read failure, the test runs EntornoPrueba.ejecutar to set tutor to '0' for BME rows. It also renames id_escenario in the instructor table to escenario, so the full read of the teacher's subjects throws. Then, inside the EDT, it builds ControladorMateria with the view and calls consultarParalelosAsignaturasAsistencia. After each step it asserts that pnlListaMateria has no AbstractButton. The test checks both entry points because they may read the data separately.

For the attendance screens the test opens "CONTROL DE FALTAS" and sets a date range. It picks a grade and then returns to "Seleccione...", changes the dates again, and asserts that no JTable appears. Then it opens an EGB month view, sets the month combo back to "Seleccione...", and asserts that the same JBroTableDataAsistencia instance is still there. I still need to check which listeners in the justification and attendance views react to these events, and make them ignore an empty selection.

These tests change shared state: the server property and the database schema. I need to confirm that the fixture rebuilds the database and properties before each test, so the column rename and the redirected server do not carry into other tests.